In the purchase shopping cart screen, clearing the search box or searching for a new keyword restarts the goods list at page one. However, the per-supplier state from the previous listing carries over. As a result, the rebuilt list groups goods under a stale supplier or miscounts quantities. A fresh search should rebuild the supplier grouping and counts from scratch.

Both iv_search_et_clearOnclick and getGoodsInfoTipsByWords already reset pageNumber to 1, the keyword, and the displayed cart count and amount. They do not touch supplierId, though. That field probably decides which supplier's goods the next page request targets and where new rows attach. After a new search it still points at whatever supplier the old listing stopped on. I'll clear it to an empty string in both entry points, next to the pageNumber reset, so the two paths stay consistent.

In the response handling, totalNumber is set from each supplier's getQuantity() and later compared against the running quantity, number. number is never zeroed for a fresh first page, so the old count leaks into the new comparison. I'll reset number to 0 when pageNumber is 1. I'm tying it to pageNumber rather than resetting inside the search handlers because any path that reloads page one needs the reset, while later pages must keep accumulating. A test should search, scroll into a second supplier, then search again. It should check that the first supplier's rows show up and that the completion marking matches the new quantities.